The video play endpoint streams any file the caller names in its path parameter, including files outside the video folder such as the app's config file. It should serve only files inside the configured video folder. Any other path, or a missing file, should get a plain 404.

Today playVideo turns the path parameter straight into a Path and a UrlResource. It returns the file as an attachment whenever the resource exists or is readable. Nothing ties the path to ThreadData.video_path, so any readable file on the machine can be fetched, the config file for example.

I'll compare real paths. I call toRealPath on both the requested path and ThreadData.video_path, then check with Path.startsWith. This resolves "..", "." and symlinks. Path.startsWith also compares whole name components, so a sibling folder whose name merely begins with the video folder's name won't match. A plain string prefix check or normalize() would miss the symlink case.

toRealPath throws for a missing file. I still need to confirm that the surrounding catch turns that into a 404, because the existing absent-file test expects 404. A path outside the folder should return notFound too, so callers can't tell the two cases apart.

The test should ask for the config file by its canonical path and expect 404. It should also keep the absent-file check.